The section headers in the grouped lazy list no longer build against the current theme setup. The color composition locals and the spacing values have moved into the `theme` package, and the palette's text-color accessor has been renamed. The grouped list content also still builds its attack headers from an older header class instead of `DialogTitleLambda`. Headers such as "Заклинания", "Атаки", "Способности", "Заговоры" and "Другое" should compile again and look exactly as they do now. That means the same typography, the theme's text color and only a medium top padding.

`DialogTitleLambda` draws the section header text for the lazy list. Each of its branches reads the medium style from `LocalTypography` and takes the `ColorPalette` from `ColorsCompositionLocals.current`. It calls `getTextColor()` on that palette and passes `Spacing.medium` as top padding through `a_2.p(..., 13)`. Mask 13 leaves the other edges at their defaults. Right now both the locals and `Spacing` are imported from `app.ui.theme`. The theme code has since moved those two into `theme`, and the palette exposes its text color as `textColor()`. Because of that, this class no longer resolves against the current theme code.

The fix is to import `ColorsCompositionLocals` and `Spacing` from `theme` and call `textColor()` in all three branches. The three branches cover the cantrip/other labels, the second label pair and the spells/attacks/abilities choice on `num`. I'll leave `ColorPalette` imported from `app.ui.theme`, because only the locals and spacing are moving. I still need to check that the relocated local provides a `ColorPalette`, or the cast in each branch will fail at runtime instead of at compile time. I won't add a compatibility getter on the palette. The theme now names the accessor `textColor()`, so every caller should use that one name. I'll also leave the string selection, the text style and the padding values exactly as they are.

In `GroupedListContent`, the attack-header path currently builds a `HeaderItemContent(3, key)`. It should construct `DialogTitleLambda(3, key)` instead, imported from `app.dice`. I need to confirm that the constructor takes the same variant and key arguments. The other two header kinds go through `f0.j.g`, and they should probably be checked for the same switch. A test should render each variant and confirm three things: the expected label for each key, that the color equals the palette's text color, and that only the top edge gets `Spacing.medium`.